When the app is already running and the user taps a notification, nothing happens: the app comes to the front but does not open the screen the notification points to. A cold start does navigate correctly. Tapping a notification should open its screen whether or not the app is running.

MainActivity keeps `pendingDestination` and `pendingExtras` in plain private vars. MainApp reads them through a `LaunchedEffect` keyed on the destination, the extras and `authState.isAuthenticated`. On a cold start the values are set before the content composes, so the route opens. When the notification arrives through `onNewIntent` on the running activity, the fields change but Compose never learns of it. The effect does not restart, and the tap is lost. The fix is to back both fields with `mutableStateOf` through property delegates. A write from `onNewIntent` then triggers recomposition, the effect's keys change, and it navigates. I prefer this to pushing a separate flow or callback into MainApp, because MainApp already keys its effect on these values.

One edge case: the same destination tapped twice with identical extras leaves the keys equal, so the effect may not rerun. That probably needs clearing after use, and it deserves a look. The update route and `notificationRoute` in MainApp depend on these extras reaching it. A test should deliver a new intent to a running activity and check that the target screen, for example the update screen, appears.